The ShowSendNotification service keeps its repeating timer running after the service is destroyed, so its scheduled work goes on in the background when it should stop. Also, the "tomorrowMili" debug log prints two numbers stuck together, not the intended sum. Both should behave sensibly.

In onCreate the service schedules timerTask on mTimer, repeating every 2000 ms after a 2000 ms delay. The service never overrides onDestroy, so nothing cancels that Timer. Its thread keeps firing the task after the service is gone, and it probably holds a reference to the service the whole time. The fix is an onDestroy override that calls mTimer.cancel() before super.onDestroy(). Cancelling the Timer as a whole stops its thread, which is better than cancelling only the TimerTask, since that would leave the Timer thread alive. I should check that mTimer is always created in onCreate so it is never null when onDestroy runs.

The Log.d call builds a string as "millisecond" plus currentTimeMillis plus onDayMilisecond. Java evaluates that left to right, so it joins the two numbers as text instead of adding them. Putting parentheses around the addition makes it log the same value that goes into putLong for "tomorrowMili". A test could stop the service and check that the timer no longer fires.